In EchoNotPresent, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables before using them once. The Procedure import exists only for that copy. This adds clutter to a small helper. The helper should read directly and behave exactly as it does now.

Right now symbolAppend copies Scheme.apply into a local Procedure named apply and strings.string$Mnappend into a local ModuleMethod named arg1. Both are set at the top of the method. The loop then walks the argument list, converts each symbol with misc.symbol$To$String and pushes it onto names. After the loop, apply.apply2(arg1, reversed names) joins the strings. Neither local is used anywhere else. The names apply and arg1 say nothing useful, and Procedure is imported only for that one declaration.

I'll pass Scheme.apply and strings.string$Mnappend straight into the apply2 call, delete both locals, and remove the Procedure import. The one behaviour change is that the static fields are now read after the loop, not before it. Since they probably don't change while the method runs, the result should be the same. A test should check that a few symbols still come back joined in their original order, and that a non-symbol argument still takes the same error path.